When a client's offer fails to send, it stays on the device as a draft, but there is no working way to fix it and send it again. When the draft is opened from the client's offers, the card offers no usable edit action. The card only shows a pop-up of actions when something besides share, call or edit is present. Even where editing is reached, it opens a copy of the offer rather than the draft itself. The client should be able to open the kept draft, edit it from the card's toolbar and send it as the same draft.

Today the card's `showActions` builds an `AlertDialog` of action titles, but only if some action is not `Share`, `Call` or `EditOffer`. A kept draft probably carries little more than edit and delete, so for a draft the card may show nothing the client can use to edit. When `EditOffer` is reached, it opens creation with `CreateOfferParams.Clone(offer)`. That starts a new offer seeded from the old one. It does not edit the draft the client tapped, so the failed draft would linger next to whatever gets sent.

I want the card's actions to become items of its toolbar menu instead of a conditional dialog. `showActions` will clear `photoAppBar.toolbar.menu` and add one item per action, each routed to `presenter.onActionClick`. `EditOffer` then needs to tell a local draft from a server offer. When the presenter's `offerId` is an `OfferId.Local`, it should open `CreateOfferParams.UpdateLocal` with that id. Otherwise it should open `CreateOfferParams.Update(offer)` rather than a clone. I could keep the dialog and only relax its condition, but a dialog that pops up by itself when the card loads is an odd way to offer an edit. The toolbar is where the client expects it, and a test can reach it directly.

In this test class I add a test that drives the whole path. It saves a `LocalCreatedOffer` with `SyncStatus.SYNC_FAILED` through `LocalOfferDao.saveWithAttachments`: a random UUID, subcategory 2, `Params.Create("s7", null)`, a title component holding "Fix the tap", and in-app communication. It then opens the client's tasks from the menu's `tvClientTasks`, taps "Fix the tap" in `MyTasksClientFragment`, and waits on the `OfferFragment` until its toolbar menu has items. It performs the first item and expects `CreateOfferFragment` with `etInput` prefilled with the old title. It types "Fix the kitchen tap", taps `createOfferButton`, and asserts that the backend's single offer carries the new title. Performing item 0 assumes the edit action comes first in the toolbar's actions for a draft. That order needs a look, and otherwise the test should find the item by title.

The templates and categories are now duplicated across tests, so I pull them into a `catalogue()` helper. I also pull opening the user menu's drawer into `menu(activity)`. The background-worker test previously used a template with a description component and no date range. With the shared catalogue it gets the title, date range and communication components instead. That test only fills the form and checks what the worker sends, so this probably still holds, but I should confirm it never touches the description field.

The existing tap-through test ends by finding "Fix the sink" in the client's own offers. The client's offers screen is now `MyTasksClientFragment`, which is also where the draft is opened. So that check moves off `OwnOffersListFragment`, and its import goes away, while the new imports cover the draft, the card and the tasks list.

What the new test pins down is the edit-and-resend flow. The draft's title must reach the form, and sending must produce exactly one offer on the server with the edited title. The check with `singleOrNull` also fails if the old draft and a clone are both sent. I still need to check whether `UpdateLocal` removes or replaces the local draft once it is sent, so it does not stay listed as failed.